The asset-detail playback model does not build cleanly against the rest of the feature. Its LiveData updates go through an unclear `n(...)` call rather than the standard LiveData API. The last-viewed episode is reached through explicit get/set methods, while the surrounding code is moving to Kotlin properties. Fix it so it compiles and still publishes the current item and season.

Today `PlayableModelManager` keeps `lastViewed` in a private field and exposes it through `getLastViewed()` and `setLastViewed()`. Those methods only mirror that field and add nothing. It also pushes updates with `.n(...)` on `getCurrentPlayableItemLiveData()` and `getCurrentSeasonAndEpisodePlayingLiveData()`, and it is unclear what `n` refers to. The related models are being reshaped around properties. `AssetModel` now delegates `BaseAssetModel` to `assetInfoModel`, and `SeriesNextToPlayUseCase` reads `playableItemsDictionary` and `uuid`. So I'll declare `var lastViewed: LastViewed?` in `PlayableModel` and override it directly in the manager, and delete the two accessor methods. Java callers still see the same getter and setter names. Kotlin callers that call the methods explicitly need a look, because they probably have to switch to property access.

For publishing, I'll use `postValue`. It can be called from any thread. Assigning `value` would require the main thread, and I can't be sure `publishCurrentItem` always runs there. The catch is that several rapid posts may collapse into one, so observers see only the latest value.

The behaviour should stay the same in two places. The season/episode pair is posted only when `activePlayableContentType` is `EPISODE`. The season number still falls back to 1 when the item has no season/episode numbers.

Tests, run with an instant task executor, should check three things. First, setting `lastViewed` and then reading it returns the same value. Second, `publishCurrentItem` posts the current item. Third, the pair, including the fallback season of 1, is posted for episodes and not for other content types.